On the Mercurial page, the Changes menu has no way to step through the modified files. When several files are changed, I have to go back to the changes list and pick each file by hand to see its diff. I want Next Change and Previous Change, reachable from the Changes menu and from the usual shortcut, that move to the following or preceding modified file and show its diff. I also want Reload to read the shown diff again.

The actions operator registers copy-path, clear-output and the tree filters on the context menu, but nothing for the preview keys PREVIEW_REFRESH, PREVIEW_PREVIOUS and PREVIEW_NEXT. So the Changes menu cannot move between modified files. The changes component probably already knows how to do both jobs. findNextItem with a direction of 1 or -1 likely moves the selection along the modified files. selectTarget with ScrollMode.PRESERVE re-reads the current target without losing the scroll position. I plan to register three small ActionItems, "Reload", "Previous Change" and "Next Change", that call these methods. I prefer this to new navigation logic in the operator, because the selection rules stay in one place. Whether the shift+F6 binding for Previous Change comes from the ActionKeys definitions still needs a look. What happens at the first or last file, whether it wraps or does nothing, is up to findNextItem, and I leave that alone.

The test class gets a test for this. Its doc comment should now say that it covers the changes pane, the Blame window and the Changes menu. The test modifies both a.txt and b.txt, opens the repository, and selects a.txt. It then chooses Next Change from the menu and checks with Edit's Copy Name that b.txt is now selected. It then presses shift+F6 and checks that a.txt is selected again. That pins down both directions, and both the menu path and the key path.